The electric-and-pods screen does not build because its two lists, the pods list and the energy list, create their layout managers with a bare number instead of a valid constructor. Both lists should build and still show as ordinary vertical lists.

In ElectricAndPodsActivity both RecyclerViews get a LinearLayoutManager built with a single integer, 1. LinearLayoutManager has no constructor that takes just an int. Its constructors need a Context, with orientation and reverse layout as optional extra arguments, so this code does not compile. The 1 was probably meant as the orientation, and 1 is VERTICAL. The single-Context constructor already defaults to vertical and not reversed, so passing the activity (this) keeps the intended behaviour with the least noise.

The other activities that pass a named orientation constant need the three-argument form with orientation and reverse set to false, because their intent is stated explicitly. Here a plain Context is enough. Other activities share the same mistake and need the same fix, and further screens still need a look. A check should confirm that the project compiles and that both lists scroll vertically in normal order.